The block-confirmation prompt in ProfileBlockClickListener is hard to read. Its locals are named s and s2, and the message is put together through an explicit StringBuilder. Make the code readable without changing the dialog the user sees: same title, same message text, same buttons.

Right now the click handler reads popup.userName into s. If s equals the empty string, s2 is set to popup.phoneNumber; otherwise s2 is s. It then builds the message with a StringBuilder seeded with String.valueOf(s2) and appends the Korean prompt. The names hide the intent, which the comment already states: an empty user name falls back to the phone number.

I'm renaming the locals to name and shownName and using plain concatenation for setMessage. Concatenation produces the same text as the builder. It even keeps the String.valueOf behaviour, since a null shownName would still render as "null". A null userName would already throw at equals, so that edge case is unchanged. Title, buttons and listeners stay exactly as they are. A test should check both prompt texts: the phone number followed by the prompt when the name is empty, and the name followed by the prompt otherwise.